The slide helpers still read and write view translation and scale through the in-house ViewTransforms compat class. We want them to go through the NineOldAndroids ViewHelper like the rest of the app, so one library handles transforms on older Android versions, and the in-house shim no longer has to be maintained.

Today SlideHelper imports compat.view.animation.ViewTransforms and calls its getTranslationY inside the check that compares half of the view height plus its Y translation against the parent height. TranslateHelper uses the same class to set translation X and Y and scale X and Y. I am replacing that dependency with com.nineoldandroids.view.ViewHelper. The static methods have the same names and argument shapes, so every call site just swaps the class name. The arithmetic stays exactly as it is, including the halving on both sides and the 1 - ratio / scale formula.

The main risk is behaviour. On older platforms, ViewHelper stores transforms in an animation proxy. So getTranslationY has to return what setTranslationY wrote through the same helper. That means every reader and writer must move together, and I still need to check the other helpers and callers that touch these views. Afterwards, ViewTransforms is probably unused and can be removed once nothing else imports it. A test should set a translation and then assert that the top/bottom check flips at the expected boundary.